In the match line-up screen, when a row scrolls off and is reused for another player, it can still show the previous player's match events. This happens when the new player has none. Each row should show only its own player's events, and an empty events area when that player has none. Otherwise the line-up shows wrong goals or cards.

Right now onBindViewHolder sets an events adapter on homePlayerEvents only inside the branch where the player's matchEvents is non-null and non-empty. The existing comment says so directly: without events the inner list is untouched, so a recycled TeamFormationViewHolder keeps the events adapter from whichever player it showed before. The away side probably behaves the same way, but I still need to check its branch in this file. The same pattern appears in the other TeamFormationRecyclerAdapter variants, and I'm fixing those alongside this one.

The simplest fix is to clear both homePlayerEvents and awayPlayerEvents with setAdapter(null) at the very start of binding. The existing branches then only rebind when there are events. I prefer this to adding an else branch on each side because one reset up front also covers the case where a side's squad entry is left null past the end of its list. I'll rewrite the stale comment to match. A test should bind a holder with a player who has events, then rebind it with one who has none, and check that both events lists end up with no adapter.